Several tests repeat the same few steps to reach the Workouts screen: launch to the first menu, tap "Workouts", then wait for the header image to become visible. One helper for this sits privately in the screens test class, and other tests copy the steps inline. The navigation should be written once and shared by every test class, so a change to it needs editing in only one place.

Today ScreensTest has a static openWorkouts that calls launchToFirstMenu, clicks "Workouts" in R.id.rc, and waits until R.id.cll exists and is VISIBLE. Only classes in its package can use it. linksOnlyPageOpensInThePager inlines the same steps because it has to unlock "Crunch video" between the launch and the click. SessionTest's coin-purchase test also repeats the click and wait by hand. I'll move openWorkouts into the shared AppTest base, next to launchToFirstMenu, and make it public static. Then ScreensTest and SessionTest both inherit it, and the ScreensTest copy goes away.

The awkward case is the unlock. It uses the activity as its context, so it has to run after launch and before the list is built. UnlockStore only needs a Context, so I can give it RuntimeEnvironment.getApplication() and unlock before calling openWorkouts. That assumes the store reads shared state that the Workouts list picks up later, which I should check. In SessionTest the coin top-up moves to after the screen is open. Since the balance should only matter when the purchase is clicked, that is probably fine, but I still need to confirm the card doesn't cache the balance when it renders. The tests themselves stay the same. Both should still pass, with the pager opening on "Crunch video" and the coin checks holding.